The network call result type is named `Result2`. The name says nothing about what the type is, and it is easy to confuse with Kotlin's standard `Result`. We want it renamed to `CallResult` everywhere it is matched on: auth, registration, payments, social attach, leverage, in-app update and the rest. Callers should read clearly, and the codebase should use one name for it. Behaviour must not change.

In `AuthRepository`, `getAuthResult` matches on `Result2.Success` and `Result2.Failure` twice. The first match is on the authorize call, where a failure returns `AuthFailure` early. The second is on the token call, where success stores the token in `tokenHolder`. `refreshToken` does the same for the refresh call. Every other repository and middleware that consumes API responses follows the same two-branch pattern, except `TransactionsHistoryMiddleware`, which checks for `Success` with an `if` and casts any other response to `Failure`. The cause is only a naming problem: the type's name says nothing about what it represents. I'm choosing a clean rename over adding a typealias. An alias would leave two names alive and cut against the point of having one name.

The type declaration, and probably the call adapter or helper that builds these values, have to be renamed as well, and so do the imports in every consumer. That includes the Java-style `CoreRequestHelperKt` callers and the `as Result2.Failure` cast in `TransactionsHistoryMiddleware`. The `when` expressions stay exhaustive only if the sealed hierarchy keeps exactly `Success` and `Failure`. Some files read the failure through `.error` and `MailClickTracker` reads it through `.value`, so the member names must stay as they are. Existing tests should need only the type name updated. They should still pin down that success stores the token and that failure maps to `AuthFailure` with the sealed error.